The card task that posts a message to the chat list calls its second text argument `source`, yet it is the status-style label shown in the card's meta line next to the relative age. The name, and the class comment that repeats it, mislead anyone reading or calling the constructor. I want the field, the parameter and the comment to say what the value really is. Behaviour and the on-screen text must not change.

Today `MessageCardTask` keeps a public final `source` field set from its constructor. `run()` copies it into a local and builds the meta `TextView` from `source + " · " + ago`, where `ago` is "방금" under one minute, then minutes, hours or days. Nothing else in the class uses the value. So what the word "source" suggests never happens in the code: the value is only a short label in front of the age. Callers probably pass a delivery or state label. I rename it to `status` in the field, the constructor parameter and the local in `run()`, and I fix the class comment to match. I am doing the same kind of cleanup elsewhere, such as `act_id` becoming `kind` and `SendTask`'s `label`/`unpacked`/`content` becoming `text`/`time`/`id`. I prefer a rename to keeping `source` with an explanatory comment, because the name appears at every read site and a comment would not travel with it.

Constructor calls are positional, so call sites compile unchanged. The field is public, though, so any code that reads `.source` on this task directly still needs a look and must switch to `.status`. The meta string format, padding, text size and colour stay the same. A test should pin down that a card built with a given status and a `timeMillis` of now shows "status · 방금" in its meta line, which proves the rename left the rendered text alone.